The industry/cause-type filter menu lists only "不限" (unlimited). The options fetched from the server never show up unless the view happens to read its list again later. Users need those server-provided options to appear as soon as the request returns so they can filter by them.

Right now the menu adapter seeds industryList with "不限", enqueues the asynchronous recauseType call, and then hands the list to commonLevelListView through setList. When onSuc fires, it appends the server results to that same industryList. Nothing tells the view that the list has grown, so the displayed options stay at "不限" unless something else makes the view reread the list. The existing comment even says the view shows the results only if it reads the list again. I could hold off building the view until the response arrives, but that leaves the menu empty during the request and on failure. Instead I'll call commonLevelListView.setList(industryList, -1) again right after addAll, inside the non-null result branch, and update the comment to match.

The failure path and a null result still leave "不限" alone, which is intended. Two things still need a look. One is whether -1 is the right selection argument, since it probably means "no selection" and could reset a choice the user made before the response came in. The other is whether onSuc runs on the UI thread. A test should check that once a successful response arrives, the view shows "不限" followed by every server entry.